The shop review error view's binding does not compile. Its base class declares the item through a ReviewListState from a different package than the one the implementation uses, so the implementation's setItem does not override the abstract one. The view should take a single, consistent item type that supplies the error text, so the binding builds and shows that text.

Right now ItemDetailBinding3 imports review.ReviewListState for its protected item field and abstract setItem. ViewShopReviewResultErrorBindingImpl imports app.review.ReviewListState instead. Because these are two distinct types, the @Override on setItem does not match the abstract method, and assigning to this.item crosses types. One option is to make the subclass follow the base's review.ReviewListState. But the view only reads the item's text in executeBindings, and the dirty mask 0x7 re-reads and re-registers that text field. So I would rather have the base and the implementation agree on a small type that just holds the text. That type is app.review.ReviewTextHolder, and I use it in the import, setItem, the local in executeBindings and the cast in setVariable.

The base class changes alongside this. The layout's declared variable type and every caller that passes an item probably also need a look, so that they supply a ReviewTextHolder. A test should check that setVariable(BR.item, holder) returns true, that setItem sets dirty flag 0x2, and that the bound TextView shows the holder's text.